On the add-new-address screen, the list holding all region items is untyped. Code that reads it has to cast each element, and a wrong element type only shows up at run time. It should be declared as a list of the named region items it actually holds.

Right now `allItems` in AddNewAddressActivity is a raw `List`, declared next to the other raw lists `provinceList`, `districtList` and `districtsOfCity`. Anything pulled out of it comes back as `Object`. Callers either cast or depend on unchecked conversions, and the compiler cannot catch it if something else ends up in there. The items are the named region entries from the model package, so I'm giving the field the element type `NamedItems` and importing it. Other screens in the project are getting the same narrowing on single fields.

I'm keeping this to the one field rather than typing every list here, because the other lists probably hold different shapes and need their own look. The place that fills `allItems`, probably a handler assigning a raw `msg.obj`, should still compile, though it may now raise an unchecked warning. I still need to check each read site, so that explicit casts to the item type can go and no code puts a different type into the list. A test should confirm that the screen still builds and that picking a region still fills in the address as before.